The home list entry bean spells its title field and accessors "tetle" instead of "title". Every caller has to repeat the misspelling, which is confusing and easy to get wrong. The field and its getter and setter should be named title, with all existing callers updated to match.

HomeItemBean stores the entry title in a field called tetle, exposed through getTetle and setTetle. HomeRvAdapter's convert reads getTetle to fill title_tv_item. HomeFragment uses setTetle while building beans from mTitle, and getTetle when it fills bt_edit in the edit fragment. The bean's doc comment even records the odd name. I rename the field and accessors to title, getTitle and setTitle, and rewrite that comment. I considered keeping deprecated tetle wrappers, but the only callers I know of are these two classes, so a clean rename is simpler. Other callers still need a search before I drop the old names.

Behaviour should not change. The bean is built from SpUtil lists rather than a serialized bean, so the field name probably does not reach stored data, though I still need to check that nothing persists or reflects on it. Two risks stay as they are: the dialogue and time lists are read per index and throw if they are shorter than the titles, and popNum is used without a bounds check. A test should build a bean with setTitle and confirm that getTitle returns the value, and that the adapter puts it into title_tv_item.